When several camera answers are uploaded one after another from the image upload screen, each answer has to reach the server with its own file. Nothing currently checks this. If the generated file names collided, a later upload could silently replace an earlier photo. A regression test should confirm that two back-to-back image uploads produce two distinct files in what the server receives.

The upload tests already cover building uploads and refusing empty selections, but nothing covers the image path where the user uploads items one at a time from `UploadImages`. My worry is that the file name generated for each upload, which appears in the posted data as `upload_` followed by digits, could come out the same for two answers handled in quick succession. If so, the second answer would overwrite the first file and nothing would fail. I want a test that pins this down; no other code file needs to change for it. I'll use two CAMERA answers (802 and 803) with identical PNG-like bytes, so distinct names can't come from distinct content. I'll insert both into the DAO and open the screen with `SELECTED_ANSWER` and `LIST` extras.

Because the list shrinks after each upload, I click the upload button on adapter position 0 both times. Before each click I wait for the item count to reach the expected value, and after it I wait for the stored answers to drop. The RecyclerView probably isn't laid out under the test runner, so I measure and lay it out by hand before looking up the view holder. Finally I read the server post for "get-surveys-answers" and assert exactly two distinct `upload_\d+` matches. A duplicate name would collapse the set to one.